The Javadoc on the AssertJ-style assertion classes for table models opens inline code with a closing tag, as in "</code>{@link ...}</code>". That is malformed HTML, which can upset doclint or render oddly. These comments should use a proper "<code>...</code>" pair.

The constructor comment in TableModelDetailedColumnDefinitionAssert says "Creates a new </code>{@link TableModelDetailedColumnDefinitionAssert}</code>". The @return of the static assertThat(TableModel.DetailedColumnDefinition) factory has the same flaw. Both open with an end tag where a start tag belongs. The same wrong pattern is in TableModelAssert and TableColumnAssert, so it is a shared copy-paste slip. I'll fix all three classes together rather than just this one.

The fix is to change the first "</code>" to "<code>" in each spot. I'm keeping the {@link} inside the code element. I could drop the wrapper, since {@link} already renders as code, but I want a small change that keeps the existing style. It only touches comments, so behaviour and signatures stay as they are. Nothing needs a unit test. A Javadoc build with doclint on is the useful check, and I should probably grep the rest of the project for more "</code>{@link" cases.